The refund test for a third-party DaYao sale runs on an order that the test assembles row by row, with a fixed purchase type, sale number and refund amount. Real third-party orders come only from the DaYao create, so the test proves nothing about orders as the system actually writes them. I want the refund approval (ACTION39) exercised on an order that has really been created and shipped. Its after-sale should cover that ship's items, and the refund should still be paid back against the sale's payable and show up in the settlement centre.

Today refundOfAThirdPartySaleIsPaidBackAgainstTheSalePayableAndTheAfterSaleHandedOver calls dayaoOrder(1104, THIRD_PART, ONLINE). That helper inserts an order, sale, ship, ship item, order item and pay record directly under ids offset from o. The test then creates a payable keyed to o and o + 1 with object number "DYS" + o. It writes an after-sale at o + 10 with one hand-picked item (ord item o + 4, ship item o + 3, return count 2), a refund pay record at o + 11 for 30000, and a state-process row. Finally it posts ACTION39 and checks serv state 1507, pay state 1452 and a settlement-centre bill whose order code is "DYS" + o.

The trouble is that a third-party DaYao order is exactly what the DaYao create produces. A fixture that only imitates its rows can drift from what the create really writes, such as the sale voucher number format, the ship items and the amounts. The refund path could then pass in the test and still fail on real data. The other tests in this class legitimately need hand-built orders, because DaYao's own purchases only get their payment task from the DaYao payment init and have no caller of their own. The refund case does not need that, so it should start from a real order.

The class already has a way to create and ship an order through the services. I believe that is shippedOrder(), which returns the order, sale and ship ids as an array; I should confirm the index order. I'll use it and read the sale_voucher_no from ord_sale rather than assume a prefix. To register the payable against that order, I'll give salePayable an overload taking order id, sale id and sale number. The existing no-argument form will delegate with o, o + 1 and "DYS" + o, so the other tests keep working unchanged. The local uoc_ord_fsc_should_pay row is keyed at orderId + 8. That mirrors the old o + 8 convention and should not collide, since each created order has its own id, but I'll keep it in mind.

The after-sale rows mimic what the DaYao after-sale create writes, since it has no route to call. Instead of one invented line, ord_as_item is filled with an insert-select from ord_ship_item for the ship. Every shipped line is returned with its send_count, so the after-sale matches the real ship whatever the create puts there. The after-sale's ret_total_sale_fee and the refund pay record's total_fee become 9600000000. This probably needs to match the created order's sale amount so the refund fits the payable; I still need to check that against what shippedOrder produces. The after-sale and pay record stay at order[0] + 10 and order[0] + 11.

Once this test no longer uses dayaoOrder with THIRD_PART, that constant has no remaining user and can go. DA_YAO_SELF, ONLINE and OFFLINE stay. The class Javadoc has to change too. It should say the refund test runs on orders of the DaYao create, and that only the purchase-approval tests use the hand-built order. The after-sale o + 10 and pay record o + 11 drop out of the described id layout.

The assertions stay the same in meaning. The ACTION39 call must return "0000", the after-sale must move to 1507 and its pay record to 1452. The settlement centre must hold a bill whose order code equals the real sale number read from ord_sale, which replaces the constructed "DYS" + o. That last check is the one that ties the refund to the sale's payable on a genuinely created order.